The test code carries leftovers: imports nothing uses, fully qualified names where a plain import would read better, and a wait in the finished-match details test that looks unnecessary. Tidy these up so the tests are easier to read and avoid waiting without cause.

In DetailsActivityTest, showsAFinishedMatchWithItsGoalsMerged opens the activity and calls get(), which probably already hands back an activity that is showing its data. It then polls with Phone.idleUntil until details.time's text colour is Color.WHITE, and only after that checks matchNo, homeTeam and the rest. For a finished match, that colour wait is probably left over from live-match handling and adds nothing. I still need to confirm that none of the later assertions depend on state that only settles during that wait. If one does, the wait stays. If not, I drop it so the test asserts straight away. The file also imports java.util.ArrayList, which nothing uses.

The same cleanup applies nearby. Another test file imports android.graphics.Bitmap without using it. Start imports TextView without using it, yet writes android.view.View.VISIBLE in full, so I import View and use the short name. None of this should change behaviour. The existing tests should keep passing, and the finished-match test should still pin down the match number, teams and merged goals.